The geofence monitoring test is fragile and incomplete. The enter/exit scenario counts notifications exactly, which fails when a fetch arrives while the device is already inside the tower fence: the fences get re-registered and ENTER fires again, as it does with Play services. One test ignores the result of waiting for the two geofences to load, so a timeout passes silently. Nothing checks that a move shorter than half the fetch radius leaves the fence list alone, even when the server holds a nearby fence a fetch would bring. The tests should stop counting, assert every wait, and cover that short move.

Today the enter/exit test waits for "rule 1 21" and for exactly one notification, then checks that the first notification reads "You are at the tower". After moving north it waits for "rule 2 21" and exactly two notifications. These exact counts assume each ENTER fires only once. But a fetch can land while the device is already inside the tower. Re-registering the fences then fires ENTER again, which is what Play services does, so the list may hold more entries than expected. The count check is then a race against the fetch timing, not a check of the behaviour I care about.

So I change those waits to look for the wanted text rather than a count: "You are at the tower" on entry, "You left the tower" on exit. The separate check on the first element goes away, since the wait now covers it. I keep the checks on "entered 21", "exited 21" and areaIsActive as they are. I add a short comment there saying why ENTER may repeat, so nobody puts the count back.

In withoutLocationPermissionNoGeofenceIsRegistered, the result of waiting for two geofences is thrown away. If they never load, the test goes on and the later assertFalse on "entered 21" passes for the wrong reason. Wrapping that wait in assertTrue fixes it.

The fetch-radius test only covers the far case today: a jump to the Old Port in Marseille, 660 km away, which triggers a fetch that brings in fence 22. Nothing shows that a short move does not fetch. For that to be testable, the server has to hold something a fetch would bring in. I add a copy of the first geofence with id "23" at latitude 49.35, which the comment puts 53 km north. I then move the device to 49.05, which the comment puts 20 km north, under half of the 50 km fetch radius. I check that "position 49.05" has been recorded. Then I give the code time to act, sleeping and idling the main looper in small steps over a couple of seconds, and assert the ids are still just "[21]". A negative check can't be polled for, so a bounded idle loop is the honest option. It needs java.time.Duration for idleFor. Afterwards the Marseille step should still fetch fence 22.

To edit the server data twice without copying the JSON plumbing, I move the parse, the walk to namespaces/demo/geofences/u_geofences and the write-back into a helper that takes a Consumer<JsonArray>. addTowerExitRule then uses it to add the on_exit rule with id "19", as it does now, and the new test uses it to add fence 23. A helper that only returned the tower object would not be enough, since the new case appends to the list itself.

One edge case: the helper writes the data file before the move, so any later fetch would see fence 23. That is what makes the final "[21]" check meaningful. If fence 23 showed up, a fetch happened when it shouldn't have. The checks that matter are the exact id list after the short move, and that entry and exit notifications appear however often ENTER repeats.